The ad-loading method in AppOpenManagerNew takes its ad unit as a parameter called `Appopenid`. The name is capitalized like a type and says little about what it holds. Callers and readers should see a clear, conventional name that says the value is an ad unit ID. Behavior must not change.

`loadAd` returns early when `isAdAvailable()` reports an unused ad that is still fresh. Otherwise it builds an `AdRequest` through `AdRequestBuilder` with the content-rating extras and passes the parameter straight into `AppOpenAd.load` with the portrait orientation and `loadCallback`. The only problem is the parameter's name. `Appopenid` breaks Java's lowerCamelCase convention for locals and parameters, and it hides that the value is an AdMob ad unit ID. Other classes are getting the same kind of cleanup, where vague parameter names become descriptive ones.

I'm renaming it to `adUnitId` and updating its single use in the `AppOpenAd.load` call. I'm leaving the method name and signature alone. Java parameter names are not part of the call contract, so callers of `loadAd` need no changes. No test is needed beyond confirming the class still compiles and an ad still loads the same way.